When a chat message is sent, the text is written to a work file and that file is uploaded. The file is currently stored in the app's work directory, not in the shared temp folder where other temporary work files go. Because cleanup empties the temp folder, these chat send files are never cleared. Chat send files should live in the temp folder so they get cleaned up with everything else.

Right now ChatEditSendThread builds the memo and writes it through FileUtils.writeTextFile into appBean.getWorkDir(), using activity.timestamp as the file name. If the write returns a non-zero result, the upload is skipped and attachTask is posted. Otherwise a ChunkedFile is opened on getWorkDir() + "/" + timestamp and uploaded to the dated CHATPLAIN path. Other screens are moving their temporary files to appBean.getTempPath(), and the cleanup routines such as the new OfflineService.deleteTempFiles and the onDestroy handlers empty that path. That means anything left in the work directory is missed by cleanup.

The fix is to use getTempPath() in both places. The write location and the ChunkedFile path must change together. If only one of them moves, the upload opens a file that does not exist. I'm keeping the timestamp naming and the retryCount check as they are. One thing still needs a look: whether getTempPath() is guaranteed to exist before the write, since writeTextFile may not create the folder. A test should confirm that a sent chat writes to and uploads from the temp path, and that the file is removed after temp cleanup runs.